The meter message list adapter still creates its rows by overriding the RecyclerView creation method directly with the old base holder type. It should create them through the hook that ModelAdapter subclasses now share, so meter messages keep showing in the same row layout.

Today MeterMessageAdapter overrides onCreateViewHolder and returns a BaseViewHolder from the recycler package. For every view type it builds a MeterHistoryViewHolder over item_list_meter_message and passes itself in. The sibling ModelAdapter subclasses (MeterAdapter, MeterValueAdapter, ServiceAdapter, CategoryAdapter and others) are all moving their holder creation into a method named i with the same parameters. That probably means ModelAdapter now owns onCreateViewHolder and delegates to i. If so, keeping the direct override would skip whatever the base class does, or it would not compile.

I rename the override to i and keep the body as it is. That means the same layout, the same holder, and viewType still ignored. I also narrow the declared return type to ModelViewHolder from the adapters package, with a matching import. This only works if MeterHistoryViewHolder is a ModelViewHolder, so I need to check that. TalvoRiaDelegate also returns that holder, typed as RecyclerView.ViewHolder. A test should pin down that any viewType yields a MeterHistoryViewHolder inflated from item_list_meter_message, and that the holder is tied to this adapter when created through the base class.